Several Robolectric test classes for the crossword page each carry their own copy of the same helper that starts the page for a level and waits for its game to appear. The help-window tests also keep their own copies of the store-flushing and tap helpers. When one copy changes, the others drift. The storage class's string setter is also being renamed, and callers, including the rate-screen test that seeds the finished-levels count, must keep compiling. The goal is one shared set of page-test helpers that every crossword page test uses, with behaviour unchanged.

Right now CrosswordPageEndTest, CrosswordPageListTest and CrosswordPageHelpTest each declare a package-private static open(int level). The three copies are the same. Each builds an Intent carrying "solmevel.levelToStart" and sets up the activity through Robolectric.buildActivity. Then it idles the main looper and sleeps 10 ms at a time until controller.get().game is non-null or 20 seconds pass, asserts the game exists, and idles once more. CrosswordPageHelpTest also owns flush, which waits on the LetterCellsState executor for up to 5 seconds, and tap, which sends down and up motion events. Three copies of the wait loop mean three places to fix if startup timing ever changes.

I'll make CrosswordPageTest the single home for open, flush and tap. The others will pull them in with static imports. I'm not adding a base class, because the test classes already stand alone with their own runner and GraphicsMode annotations, and a static import is the smallest way to share code. Once the local open goes, the end test no longer needs the activity-building and waiting pieces, Robolectric and SystemClock. It also loses assertNotEquals, which it doesn't use. I still have to check that CrosswordPageTest actually exposes these helpers at package visibility and keeps the same timeouts, so nothing changes for the callers.

LetterCellsState's putString becomes setString. In this file the only caller is theRateScreenRatesSharesAndClosesOnReturnFromTheStore, which seeds "cCG" to "3" so that the fourth finished level asks for a rating. ConsentStorage's "cNPA" write needs the same rename, and any other callers will need a look. There's no new behaviour to pin down here. The existing end, list and help tests passing unchanged through the shared open is the check.